Every ad task keeps a reference to the loader that owns it and reports through it: load success, failure codes, clicks and closes. That reference is called `config`, which is misleading, because it is not configuration. Some adapters also hold a real ad config, such as the Facebook listener's click-flag config. Readers mix the two up. I want the owner reference named for what it is in the MoPub, AdMob and Facebook adapters. Behaviour must stay exactly the same: the same error codes, and the same rule that no success is reported after a timeout.

In the MoPub adapter, every callback goes through `config`. `onInterstitialLoaded` calls `onItemSuccess`, but only when `timedOut` is clear. `onInterstitialFailed` logs the MoPub error code and reports "2001". Dismiss and click go to `dispatchClose` and `dispatchClick`. `show` reports "2005" if `interstitial.show()` throws and "2007" when the ad isn't ready. The load runnable reports "2014" when `interstitial` is null. None of this is configuration. `config` is the owning loader, the object with `onItemSuccess`, `onItemFail` and the dispatch methods. The name is wrong, and it is worse where a real config object sits right beside it.

I'm renaming the inherited field in `AbstractTask` rather than adding an accessor or an alias next to it. An alias would leave two names for one object, and the confusion would stay. Because the field lives in the base class, every subclass and every class that reaches into it has to change in the same step: the MoPub adapter, `AdmobInterstitial`, `FacebookInterstitial`, and `FacebookInterstitialListener`, which reads `owner.config` directly. There are probably other adapters that still need checking. While I'm in these files, a few other names that say nothing get clearer ones, such as `max` to `errorCode` in AdMob, `er` in Facebook, and `dispatchRemove`/`loadNextItem` in `InterstitialAd2`. The logic stays as it is.

The main risk is a missed reference. A missed reference in Java code won't compile, so the build catches it. Null checks on the field, as in the Facebook load path, must still be there after the rename. A test should pin down the behaviour that must not move. A load after a timeout reports no success. Each path still emits its own code, "2001", "2005", "2007" or "2014" (and "2004" in Facebook). Click and close still reach the owning loader.